The clothes info screen stores the current item's category and sub-category in fields called savedPosition and savedIndex. These names suggest a pager position and an index, so readers misread the category mapping in the click listener. The fields should be renamed to say what they hold, with no change in behaviour.

LoadTitleCallable writes the product's id into savedPosition and its brandId into savedIndex. It looks both up with ClosetDao.getClassById, so they are class ids, not positions. ClothesInfoClickListener then switches on savedPosition to pick a match layout position and clothes type. It treats 202 in savedIndex as a special sub-class, and for 3 to 6 it uses the value itself as the type. With "position" in the name, that switch reads as if it compares pager slots. I am renaming the fields to classId and subClassId in Activity_ClothesInfo and updating both users. I am also fixing the comments that repeat the old names, including the one saying the type for 3 to 6 is the value itself.

This is a rename only. The -1 defaults stay. The rule in LoadTitleCallable that the fields are set only for positive ids stays too, so stale values can still carry over from an earlier page. I leave that alone here. Other readers of the old fields still need a search before I finish. The existing mapping cases give a test: classes 1, 2 with 202, 2 otherwise, and 3 to 6 must give the same position and type as before.